The two mortgage-more tests that finish the verify-application step are flaky. After answering the share-information consent question, they tap "Skicka ansökan" once and then wait for the application status to become SUBMITTED. Sometimes the page is still processing the consent answer, so that tap does nothing and the wait times out. Both the "yes please" and "no thanks" paths need to reliably reach a submitted application, so the tests fail only on real regressions and not on timing.

Right now both tests do the same thing after the consent answer is stored. They click the string R.string.mortgage_more_verify_application_submit once, then await until mortgageMore().getAsJsonObject("application").get("status").asString equals "SUBMITTED". The await on shareInformationConsent only proves the stored JSON has the answer. It does not prove the page has finished reacting to it. My guess is the submit button is inert during that window, so the single click is lost and the await gives up.

I could wait on some UI signal that the button is live, but I don't know of a dependable one here. Instead I'll put a small private helper next to the other test helpers. It reads the status, returns at once if it is already SUBMITTED, and otherwise clicks and awaits. The await is wrapped in runCatching so a timeout leads to another try instead of ending the test. It makes at most 3 attempts and then finishes with assertEquals("SUBMITTED", status()), so a real failure still shows a clear expected/actual message. Checking the status before each click matters: if a slow first click lands just after the await times out, the helper must not click a second time on an application that is already submitted.

Both call sites switch to the helper. In the "yes please" test, the assertions that follow stay as they are: looper idle, RESULT_OK, and the presence of applicationId. Those still pin down what a successful submit does. The doc comment should say why the helper retries, so nobody later "simplifies" it back into one click.